The refresh throttle and the progress-dialog delay are hard-coded as bare numbers in each list screen: 30 s for sent and deleted payments, 5 s for unpaid ones, and 500 ms for dismissing the dialog. The timings should be named and defined in one place so the screens stay consistent and are easy to tune.

Today GetSendPlatAct builds its RequestDelay with 30 * 1000, and GetDelPlatAct uses 30000 for the same purpose. GetNotPlatAct uses 5000. Every screen, including GetRealOstAct and GetMailListAct, posts a delayed runnable with 500 (or 500L) that closes the progress dialog, and in GetRealOstAct the runnable also calls getRealOst. These are the same two or three policies written as different literals. Changing one means hunting through every activity, and a typo would go unnoticed. I'll define named constants on RequestDelay itself: a payment delay, an unpaid-payment delay and a request-execution delay. Each call site then refers to the constant. A shared config class is the other option, but the constructor is already the consumer, so keeping them on RequestDelay seems most natural.

Values must stay identical: 30000, 5000, and 500 ms. The 500 is used as a long in one place, so the constant should probably be an int or long that fits both postDelayed calls. The comments that mention "30 * 1000 ms = 30 s" and "500 ms" still hold but should be checked. A test should confirm each constant's value and that the refresh is still blocked within the window.